Receipts are stored and listed unreliably. If a new receipt fails partway through, for example on a malformed item, its header stays in the database with only some of its lines. When an existing receipt is updated and the body leaves out `documentNo`, the header and its lines are saved under an empty document number and detach from the original. The receipts list can also show a receipt that has no lines without its document number. A receipt should be saved whole or not at all, and should keep its number unless the client changes it. The issue and stock opname endpoints need the same fixes.

The create handler in `ReceiptHandler` parses the body, inserts the `receipt` header, then loops over `items` and inserts each `receipt_detail` row. Each insert commits on its own. If anything throws after the header is written, such as a bad item object or a missing field, the catch block returns `INTERNAL_ERROR`. By then the header and any earlier lines are already stored. The client sees a failure, but the database holds a partial receipt.

I want the header and its lines stored together or not at all, so I'll wrap the whole body in a database transaction. I'll call `beginTransaction` before the `try`, call `setTransactionSuccessful` as the last step of the `try` once the response body is set, and call `endTransaction` in a `finally` so the transaction also closes on the error path. I considered deleting the header by hand in the catch block, but that misses lines already written and is easy to get wrong. The database already offers rollback, so I'll use it. The `finally` is needed so a failure never leaves the transaction open on the shared database from `DatabaseHelper`. The update path does several writes in a row as well: it updates the header and reinserts lines. I still need to check whether it is covered the same way.

In the update path, the header and each reinserted line take their `document_no` from `jo.optString("documentNo", "")`. A client that sends only a date, comments and items therefore renames the receipt to an empty string. The update is keyed by the `documentNo` from the request. The fix is for the fallback to be that `documentNo`, so leaving the field out keeps the number and sending it still renames the receipt.

The list query selects `r.document_date, r.comments, d.*`. The only `document_no` column in that result comes from the joined detail subquery. For a receipt with no lines the left outer join leaves it null, so the grouping code that follows `currentDocumentNo` probably reads null for those headers. I'll select `r.document_no` explicitly and name the item columns `code`, `name`, `unit`, `category`, `quantity` and `price`, instead of pulling every inventory column. I need to confirm that the cursor reading code only uses those names.

The same three fixes apply in `IssueApiHandler` and `StockOpnameApi`. Tests should cover four cases. A create request with a malformed second item should return an error and leave no header and no lines. An update without `documentNo` should keep the original number on the header and on the reinserted lines. An update with a new `documentNo` should still rename the receipt. The list endpoint should return the document number for a receipt that has no items.